The Info screen misbehaves. If fetching the page address from the backend fails, the worker thread crashes. The web view is loaded from that background thread. Redirects also leave "please wait" dialogs stuck on screen. Info should load safely and never leave a wait dialog open.

Right now Info's worker thread builds a Services object and reads getHtmlAddress() with nothing around the call, so any failure there takes down the thread. It then calls loadView() on that same thread, and that touches the WebView off the main thread. My fix is to wrap only the address fetch in a try/catch that prints the stack trace, then post loadView() through runOnUiThread. That way the view work always runs on the UI thread, even when the fetch fails. I need to check how loadView copes with a null htmladdress when the fetch fails, since that is now a path it can reach.

In onPageStarted, every page start, including each redirect, shows a new ProgressDialog and overwrites myProgressDialog. The earlier dialog is then never dismissed. Dismissing the existing dialog first, when it is non-null, fixes that. Score, Fixture and Points get the same handling. A test should start a page twice, finish it once, and check that no shown dialog is still showing.